The H6 section of the v3 store page has two featured book slots, but they are built differently. The first borrows the generic H1 book item, and the second is a bare view with nothing inside it that code can reach. So only one featured book can be filled with a cover and text. The second slot can't be populated or styled to match. Both slots should use the same layout made for this section and be fillable the same way, so the section shows two complete featured books.

Right now `StoreV3H6LayoutBinding` binds `book1` with `LayoutBookStoreH1ItemBinding.bind`. It keeps `book2` only as a plain `View`. Any code filling the second slot would have to dig into it by hand, and the two slots can drift apart visually. This class is generated from the layout XML, so the real fix is in the section's layout. I give it a dedicated book layout and include that layout for both `book1` and `book2`. The binding then exposes two instances of the same generated type, and the constructor and `bind` path pass `binding_book2` instead of the raw view.

I could keep reusing the H1 item for both slots. But this section probably needs its own arrangement, and tying it to H1 means any change to H1 leaks in here. I could also leave `book2` as a view and look up its children manually. That skips the generated null checks and makes the two slots asymmetric in the adapter code.

Each include tag has to carry its `book1` or `book2` id. If one is missing, `findChildViewById` returns null and `bind` fails with the missing-view message. The nested `bind` also needs every required child inside the new layout. Callers that read H1-specific fields from `book1` must move to the new binding's fields. Anything that used `book2` as a `View` now needs `book2.getRoot()`.

A test should inflate the section and check a few things:
- `book1` and `book2` are both non-null.
- They have distinct roots.
- Filling each slot's fields shows two separate books.